Repeated ad requests from Unity pile up. Every banner or interstitial request adds another copy of its layout over the game view. Every new banner, interstitial or video ad replaces the previous ad object without releasing it, so old ads stay alive and keep their views. Removing the banner from Unity only clears the MarsAd banner and leaves the HbAd banner in its container. Each ad slot should hold at most one live ad, with one overlay layout per kind. Removing the banner should clear both banners so nothing stale stays on screen.

Right now requestBanner builds its RelativeLayout params and calls addContentView with a freshly inflated R.layout.banner on every call. It then looks up banner_container by id and assigns a new HbAd to hbAdbanner. requestInter does the same with R.layout.interstial and interstial_container. requestVideo and requestFullVideo each build a new HbAd on a detached LinearLayout and store it in hbAdvideo, so the two share that field. No request ever calls onDestory on the HbAd it overwrites. The banner removal runnable only calls MarsAd.deleteBanner, so the HbAd banner stays in hbAdbanner with whatever it put into its container.

The leaks therefore have two sources. One is the repeated addContentView: findViewById then returns only one of the stacked copies, and the others sit over the Unity view doing nothing. The other is the dropped HbAd references, which are never told to release. I intend to fix both. A layout gets added only when findViewById for its container returns null. Before each field is reassigned, I call onDestory on the old HbAd if the field is non-null. The banner removal runnable also destroys hbAdbanner and sets it to null, so a later removal does not destroy it twice.

One alternative is to remove the old overlay view and inflate a fresh one per request. That still churns the view hierarchy, and it does nothing about the old HbAd. Another is to skip building a new HbAd when one already exists. But a request can carry changed settings: the tests blank strInterId between calls, for example. So rebuilding after releasing the old ad is the right behaviour. requestFullVideo keeps sharing hbAdvideo with requestVideo. Releasing in both methods means that whichever ran last is the one that lifecycle and destroy calls reach, and none is orphaned.

Edge cases. remove_banner may run before any banner request, hence the null check. A banner request after a removal should find the container still attached and reuse it. That depends on onDestory clearing the container's children rather than detaching the container, which I still need to confirm in HbAd. The lookups use this.findViewById while the inflation goes through mContext. These are probably the same activity, but that deserves a look. I also need to check that the shutdown path's destroy calls tolerate hbAdbanner being null after a removal.

The activity tests need updating. The banner test should still see three content children after the request and two after remove_banner. It should now expect banner_container to have no children after the removal, since the HbAd banner is released too. In the interstitial show-then-fail test, the second request destroys the first interstitial and the new one fails. So interstial_container should end with zero children instead of one. It would also help to pin down that two consecutive banner or interstitial requests leave a single container in the content view. That check is what catches the stacking directly.